The storage-permission dialog listeners are hard to read. Constructor parameters have generic names like `list`, and `onClick` copies fields into throwaway locals before requesting permissions. I want them cleaned up so the intent is clear. Behaviour must stay exactly the same: ads are disabled, then permissions are requested with the same request codes.

Right now `StoragePermissionRetryClickListener` takes a `FirstActivity` and a `List` named `list`, and stores them in `activity` and `permissions`. In `onClick` it calls `activity.disableAds()`. It then copies both fields into locals `firstActivity` and `list` and passes those to `ActivityCompat.requestPermissions` with code 124. The locals add nothing. The fields are final and the copies are never reassigned, so using the fields directly cannot change what is passed. I'll rename the constructor parameter to `permissions` and assign it through `this.permissions`, since the name now shadows the field.

The sibling `StoragePermissionClickListener` has the same shape with code 123, so it gets the same treatment. `ConsentListener`'s vaguely named parameters `c` and `s` get renamed too. Nothing outside these classes should depend on parameter names. A test should check that a click still disables ads first. It should also check that it requests the same permission array, with 124 here and 123 in the first-request listener.